The main frame reaches deep into other objects to do its work. Recording goes through the conference's recording handler, and polling goes through a static button panel on WCWPPanel. The File menu also carries "Switch Conference" and "Private Meeting" items whose handlers live in the frame. This couples the frame to the internals of the conference and the panel, so any change there breaks the frame. The frame should ask the conference object directly for recording and polling actions, and it should no longer offer the switch-conference or private-meeting entries itself. Recording, polling and the rest of the menu must keep working as they do now.

Today toggleRecording reaches through conference.getRecordingHandler() four times. It asks isRecording, then calls stopRecordConference or startRecordConference, and after a start checks isRecording again before it changes the menu label. startPolling and viewPollingResults call WCWPPanel.buttonPnl, a static field on another class, and so skip the conference object entirely. The frame also builds switchConferenceItem and privateMeetingItem, gives them anonymous ActionListeners that call conference.switchConference and conference.invitePrivateMeeting, and places them in fileMenu between saveTextMessagesItem and separatorItem5.

The trouble is that the frame knows how the conference stores its recording state and where the polling buttons live. A static panel reference also ties the frame to one global instance. I want the conference to be the single point the frame talks to. So the frame calls conference.isRecording, startRecording and stopRecording, and it forwards startPolling and viewPollingResults to the conference. Those methods probably don't exist yet. They have to be added in the other files, delegating to the recording handler and the button panel, so that behaviour stays the same.

I could keep getRecordingHandler and only hide the polling path. That would leave half the coupling in place. Forwarding methods on the conference cost little and make the frame's dependencies easy to see.

The two menu items are dropped from the frame entirely. Their listeners were the only anonymous ActionListener in this file, so the ActionListener import goes as well. ActionEvent stays imported because other code here still uses it. Whether those actions should surface somewhere else, such as the conference's own UI, needs a look. Other callers of switchConference and invitePrivateMeeting need checking too, and so do any references to the two fields, which were package-visible.

The label logic in toggleRecording stays as it is. After a start attempt the label flips only if isRecording reports true, so a failed start leaves "Record Conference Process" showing. A stop always resets the label without checking again. The conference's isRecording has to reflect the handler's real state immediately after startRecording returns, or the label will go stale. That is the main edge case.

Tests should pin down three things. Toggling from idle calls startRecording and sets the stop label only on success. Toggling while recording calls stopRecording and restores the record label. The two polling methods reach the conference rather than a static panel. A check that the File menu no longer contains the two removed entries, with separatorItem5 and logoutItem still in order after saveTextMessagesItem, also seems worthwhile.